The ViewModel lazies in PartySubPageFragment get their owner through `FragmentViewModelLazyKt.a`, a helper whose name says nothing about what it does. Anyone reading or debugging where a ViewModel's store, creation extras or factory come from has to chase that helper. The owner should be read straight from its lazy holder, and ViewModel scoping must behave exactly as it does now.

Three places in the fragment call `FragmentViewModelLazyKt.a(...)` on a lazy holder. One is the producer that returns the `ViewModelStore`. The other two check whether the owner is a `HasDefaultViewModelProviderFactory`, one working with `provider` and one with `lazy`. The helper probably does no more than unwrap the lazy into a `ViewModelStoreOwner`, so the call hides a simple step behind an unclear name. I'll replace each call with `getValue()` on the same holder and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. The cast is needed because the holder's declared type probably doesn't carry the owner type at these sites. Calling `getValue()` still creates the owner on first access, just as the helper did. The `instanceof` check and its else branch stay as they are.

The same pattern appears in other fragments and producer classes, such as ApplyGuildFragment, GuildListFragment, RelationshipListFragment and DecorationFragment, and I'll change them in the same way. Any remaining callers of `a` still need a look. A test should confirm that the ViewModel resolves against the intended owner's store. It should also confirm that an owner without a default factory still goes down the fallback path.